The fragment base class now exposes its host activity as `activity`, and fragments still referencing the old `mActivity` field no longer compile against it. ApplyInfoFragment should use the current accessor for its adapters, clipboard copy and toast, keeping its behaviour the same, so the module builds again.

ApplyInfoFragment passes `mActivity` in four places. The two adapters, OwnerApplyInfoAdapter and ImageGridAdapter, are built with it in initViews. The click handler for `applyNoLayout` also uses it when it copies `qaBillNo` to the clipboard and shows a toast. The other fragments on the same base class are moving from `mActivity` to `activity`, and in some of them `viewBind` is becoming `binding` and `createViewBinding` is becoming `createBinding`. So the base class has probably renamed its members, and this file has to follow.

The fix is a straight rename to `activity`. I don't want to add a local alias or a compatibility property. Keeping the old name would only prolong the split naming that other fragments are already leaving behind. This file already uses `binding`, so nothing else needs to change here.

I still need to check whether `activity` is nullable in the base class, because that affects what the adapters and ClipboardUtils accept. A compile of the module is the main check. A quick manual test should confirm the bill number still reaches the clipboard and the lists still render.